The finish-animation modal fragment no longer builds. It refers to view binding fields such as image, headerText, firstText, secondText, closeIcon and bottomButton, and these do not match the views in its layout. Its HTML text also goes through a helper with an unclear name, YO0.a, instead of a standard HTML converter. The same mismatch affects several other screens in the module.

The modal should compile again and behave as it does now. The image, header, two texts, close icon and bottom button should still show, hide and respond to taps under the same rules.

The fragment fills its views from a Bundle. If there is a finishModalImage, its inverted drawable goes into the image view; if not, the image view is hidden. The header and the two body texts show only when their argument string is not null. An empty string keeps them visible, and the comments say so on purpose. The close icon follows a boolean flag. The bottom button appears only when its flag is true. It is then set inverted and given either the custom text or the default aceptar_cerrar_finish_modal label. Click handlers are attached only when getListener() is not null.

This logic is sound. The problem is the names it uses. The binding class generated from the layout probably has fields named after the layout IDs, and those look like screenGif, screenHeader, contentText, contentTextSecondary, closeButton and actionButton. The fragment asks for different names, so it cannot compile. The same goes for YO0.a: its name is unclear, but it is called with a string and a 0 flag, so it is evidently meant to turn HTML into a Spanned. Before I commit to these names I still need to check the layout XML for the exact IDs.

I will rename the binding references to match the layout rather than rename the layout IDs. The layout may be shared, or its IDs may be used by styles or tests, and the sibling screens in this module are being fixed the same way, by pointing code at the existing binding names. For the HTML conversion I will use HtmlCompat.fromHtml with flag 0. That is the legacy mode and matches the existing call one for one. Adding a new project wrapper would only leave one more unclear name behind. I should confirm that androidx.core is on this module's classpath, which it very likely is.

The edge cases stay as they are, and I have to be careful not to change them by accident. A null header or text still hides its view, and an empty string still shows an empty view. HtmlCompat.fromHtml on an empty string returns an empty Spanned, so no exception comes from that path. The bottom button still falls back to the default label when no custom text is given. setButtonInverted(true) is still applied before the text is set, which assumes actionButton is the same custom button component as before and not a plain Button. That needs a look in the layout. The listener guard stays in place, so onBottomButtonClick and onCloseClick can still call the listener without a null check. The only change there is that the handlers move to actionButton and closeButton.

Beyond this fragment, the other screens with the same kind of mismatch need the same treatment. The solar budget summary, the contractable service detail and the historical surplus profile screen all reference binding fields or helpers that do not resolve, and some also use observer calls with unclear names. Any other callers of YO0.a in the module should move to HtmlCompat as well, so nothing keeps depending on that helper.

A test should build the fragment with bundles that cover each branch and check each view. With a null header the header view is GONE. With an empty header it is VISIBLE and shows empty text. HTML input comes out as styled text. The close flag set true or false makes closeButton VISIBLE or GONE. The bottom flag with no text gives the default label, and with text gives that text. With no listener, tapping actionButton or closeButton does nothing. With a listener, the matching callback fires. Without an image, screenGif is hidden.